On the live match info screen, a failed network request currently ends up looking like "no data", so the user gets no retry option. A request failure should show the no-internet view with its retry button, as the scorecard screen does.

In the background task, the outer catch prints the IOException from the request and carries on. w.a() is then called and the task returns stringbuilder.toString(), which is probably empty after a failed request. onPostExecute hides the progress bar and treats empty text as noData. The user therefore sees "no data" when the real problem is connectivity, and the noInternet layout with its retry button is never reached. I will have the outer catch return null. In onPostExecute, right after hiding progressBar, a null result will hide main, show noInternet and return before any parsing. This matches the change to ScoreCardFragment, so both screens handle a dead request the same way.

The null is only for the request failure. A failure in the inner read still returns whatever text was gathered, so that path stays the same. The early return means w.a() is not reached on the failure path, and that still needs a look. A test should make the request throw and then check three things: progressBar is gone, main is gone and noInternet is visible. A second test should check that an empty successful response still shows noData.